Flower image loads for gift rank members sometimes never finish. The first callback queued for a user id is held only weakly, so it can be garbage-collected before the gift fetch returns, and that load is silently dropped. The first requester's callback should always run when its fetch completes.

Today, when no list of pending callbacks exists yet for a userId, loadFlowerImage creates one, puts the callback in it wrapped in a WeakReference, stores it in pendingCallbacks, and starts GiftCache.fetchGift. After loadFlowerImage returns, nothing holds the callback strongly, so GC can clear it. When the fetch finishes, the loop over requests finds a cleared reference and the load is lost. The existing comment already describes this drop.

I would rather not make the list itself hold strong references. The weak list is probably there on purpose, so callers that go away don't get retained. The narrower fix is to have the fetch lambda capture the callback in a local, ownCallback. The callback then stays reachable exactly as long as its own fetch is pending and is released afterward. I'll rewrite the comment to match.

Later callers that join an existing list also start their own fetch, and that fetch's lambda captures their callback the same way. A test should drop every external reference to the first callback, force GC, complete the fetch, and assert that the callback ran.